The entity renderers currently depend on the shared `Registers` init class for their model layer locations, and on the old `client.model` and `entities` packages. Client-only rendering setup should live on the client side, in the mod's client entry point. Models and entities should come from the reorganized `common.entities` packages. This keeps client code out of common initialization and matches the new package layout.

`SnailRenderer` builds its model by baking a layer looked up through `Registers.SNAIL`. It imports `SnailModel` and `SnailEntity` from the old `client.model` and `entities` packages. The models and entities are moving under `common.entities.model` and `common.entities`, so these imports have to follow. The layer locations are moving to a client-side class, `MoreFeaturesClient`, so that common init no longer holds client rendering references. The constructor keeps the 0.3F shadow radius and the `SnailShellLayer` call unchanged. Only the source of the layer location changes.

This is the simplest route: repoint the imports and the one static field reference. Keeping a forwarding alias in `Registers` would leave the client coupling in place. `SnailShellLayer` needs the same treatment for `SNAIL_SHELL`, and so do the Glare and JollyLlama renderers. The layer definitions registered in the client class probably need a look, to make sure `SNAIL` and `SNAIL_SHELL` are still registered. Otherwise baking the model fails at runtime. A useful check is that the game spawns a snail and renders it with its shell, without missing-layer errors.